Three calls in HookBlock to the scan method func_176260_a pass their last argument as a null explicitly cast to IBlockState. The cast adds noise and draws redundant-cast warnings. I want those calls tidied so they read plainly, with the block's placement, tick and neighbour-update behaviour unchanged.

Placement (func_180633_a), the scheduled tick (func_180650_b) and the attached-or-powered branch that the third call sits in all call func_176260_a with a trailing (IBlockState) null. Their boolean pairs are false/false, false/true and true/false, and each passes -1. The cast only matters if the compiler needs it to choose between overloads. Otherwise it is dead weight, and dropping it leaves the bytecode call target the same.

Before I drop the cast I need to check that HookBlock, Block and anything in between declare no other seven-argument func_176260_a whose last parameter is a different reference type. If one exists, a bare null would be ambiguous or would quietly bind to a different method. If there is only one, the cleanup is purely cosmetic. I keep the boolean flags, the -1 and the comment about notification exactly as they are. A test only needs to confirm the class still compiles and that placing, ticking and updating a hook behave as before.